The setters for the base coordinates in HighLowKey name their parameter `x` or `y`, the same as the plain position setters beside them. This makes `setXBase` and `setYBase` easy to misread as setting the position. Give the parameters names that match the `xBase` and `yBase` properties they set. This must not change any behaviour.

In HighLowKey, `setXBase(int x)` reads the old value from `getXBase()`, passes `x` to the superclass setter, and fires a "xBase" property change carrying `x`. `setYBase(int y)` does the same for the y base. The code works, but the parameter names are shared with `setX` and `setY` just above. Someone scanning the class could take the base setter for the plain position setter, or copy one into the other by mistake. The fix is to rename the parameters to `xBase` and `yBase` so they match the property names in the events.

It is only a rename. The old-value capture, the call to super and the event name all stay the same, so listeners receive exactly the same events. RichText has the same pair of setters, so I am renaming those parameters and their `@param` javadoc together, to keep the overlays consistent. No new test is needed for behaviour. The existing checks should still confirm that each setter fires its event with the new value.